When joining a live room fails at the RTM channel step, the partially set-up RTM client is left in place, so a retry or later join can start from stale state. Also, leaving the RTC channel clears the cached audio states but not the local video state, so a new session may inherit the previous camera status. Both should be reset cleanly.

In the join flow, rtmClient is assigned to the new rtmChannel before joinChannelSuspend() is awaited. If that call returns false, the code logs the error and returns false, but rtmClient still points at the failed channel. Any later code that checks or reuses rtmClient probably treats it as live. Calling leaveRtmChannel() before returning tears it down the same way a normal exit does. That is better than just nulling rtmClient, because the existing teardown probably also releases listeners or the channel object. I still need to check that leaveRtmChannel() tolerates a channel that never joined.

Separately, leaveRtcChannel() resets broadcaster, localAudioEnabled and remoteAudioEnabled to null, but it leaves localVideoEnabled alone. Resetting it too keeps the per-session state consistent. A test should fail the RTM join and assert that the RTM state is cleared. A second test should leave the RTC channel and assert that localVideoEnabled is null.